TripSelectionPresenter refers to its reactive types and operators through opaque names: the action subject, the stream returned by createActions, the subject created there, and the operator applied to the row and "more" click streams. It is hard to tell what these are or how the action flow behaves, and the class no longer matches presenters that use the ordinary RxJava vocabulary. I want it written with the standard RxJava types and operators, with identical behaviour: the same back, row and show-more actions, and actions pushed from code still travelling the same flow.

Today actionSubject is typed as h_2, and createActions returns a q_2. Each call assigns a fresh d_2 to actionSubject. It builds an ActionFlow.Builder around TripActions.toAction and binds the back button's clickSource to EXIT. The list's itemClicks and moreClicks each go through z with a SendAction carrying SELECT_TRIP/selectedTrip and SHOW_MORE/showMoreClick. Those two results are added to flowBuilder.sources by hand, followed by the subject, and then the flow is built. None of q_2, h_2, d_2 or z says what it is, and that is the whole problem. The logic is fine, but the names hide it.

The conversions being made alongside this one settle the mapping. ReviewPresenter, SearchRepository, OrderFlowPresenter and OnboardingPresenter move from h_2 to Subject, and ReviewPresenter and SearchRepository also move from q_2 to Observable. Their d_2 subjects become PublishSubject.create(), and OrderFlowPresenter's a_2 subject becomes BehaviorSubject.create(), so d_2 here is a publish subject. I use the PublishSubject.create() factory rather than a constructor, to match those files. For z, SendAction is applied once per click to produce an action, which makes it map. I keep the row and show-more streams as raw Observable, as they were raw q_2 before. Guessing element types for itemClicks and moreClicks would mean touching the model classes, and that is outside this renaming.

Behaviour has to stay exactly as it is. The subject is still replaced on every createActions call, so only the most recently built flow receives actions pushed into actionSubject. Because it is a publish subject, anything pushed before the flow is subscribed is lost. I leave those properties and the comments describing them as they are, and I keep the order in which sources are added. SendAction must still work as the argument to map; that probably holds because it already served as z's argument, but I'll confirm its declared interface. The io.reactivex imports have to switch to Observable and Subject, and any other use of the opaque names in this class needs checking too.

A test should subscribe to createActions() and check three things. A back click yields EXIT. A row click yields SELECT_TRIP with the selectedTrip field, and a more click yields SHOW_MORE with showMoreClick. A value pushed through actionSubject after subscribing comes out of the same stream. A second createActions call should leave the first stream no longer receiving pushed actions, which pins down that the per-call replacement survives unchanged.